The util package splits helpers across two classes, AppUtils and AppUtils2. The pause dialog, the quit-video dialog and the tab database code all reach into the second one for image loading and the table name. We want one utility class, so callers don't have to guess where a helper lives.

Right now PauseDialog imports both AppUtils and AppUtils2. It calls AppUtils2.loadImage on the dialog image when it builds the view. It calls AppUtils2.releaseImage only after windowManager.removeView succeeds. The quit-video dialog, TabRepository and FitDatabaseHelper depend on AppUtils2 the same way, the last two through getTableName. I'm moving loadImage, releaseImage and getTableName into AppUtils. They keep the same signatures, and getTableName returns the fixed "tabs". Each caller then just switches class name and drops the AppUtils2 import. I'm not adding a new home for these helpers, because AppUtils already exists and PauseDialog already imports it.

Whether AppUtils2 can be deleted, or still has other users, needs a project-wide search. The ordering has to stay as it is: release happens inside the try, after removeView, and the shown flag still flips there. getTableName has to keep returning the same name for every context, because FitDatabaseHelper re-reads it for create, insert and drop. A test should check that the pause dialog's image is set when it's created and cleared when it's dismissed. It should also check that the table name is the same across contexts.